The activity code is full of explicit casts on every findViewById call, such as casting to SurfaceView, TextView, ImageView, SeekBar and RelativeLayout. Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise and trigger redundant-cast lint warnings. The same pattern shows up in the video player's Init method, in the main activity's onCreate and in the activity test.

I'd like these redundant casts cleaned up so the view lookups read plainly. The views bound, their IDs and all listener wiring must stay exactly as they are.

Init in VideoPlayer looks up each widget with findViewById and casts the result by hand. It does this for the playback SurfaceView, the title, current-time and total-time TextViews, the back, play-state and state ImageViews, the SeekBar, and the two RelativeLayouts, and later for tv_VideoPlayer_Time. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the casts and assign directly. The target fields already carry the exact types, so inference picks SurfaceView, TextView, ImageView, SeekBar or RelativeLayout as before. At runtime the behaviour is the same: a mismatched layout type still fails with a ClassCastException, just raised at the assignment rather than at an explicit cast. I keep the existing this.findViewById form for the two layouts, because changing it isn't the point. I also leave the listener registrations on the back, state, surface and play-state views and the SeekBarChangeListener untouched.

The same cleanup applies elsewhere. MainActivity's onCreate assigns four views, including a local SurfaceView and a local ImageView, so inference works there too. The test is the one subtle case. It passes main.findViewById directly as an argument to ICameraOperation.setParams, so inference depends on the parameter type. It only resolves to SurfaceView if setParams has a single overload taking a SurfaceView in that position, which I should confirm before removing that cast. This also assumes the project compiles against an SDK with the generic signature, which is probably API 26 or later, and the build configuration is worth a look.

No new behaviour needs testing. The existing MainActivityTest is the check: it should still compile and run with the camera setup unchanged. A build with lint should show the redundant-cast warnings gone from these files.